When the Coming Soon screen is opened from the Loops section while the device is offline, it does not show the loops feed once the connection comes back. Users who return online expect the loops they asked for. Instead they probably get the other feed, or nothing. The screen should remember which feed it was opened for and load that one when connectivity returns.

In CommingSoonActivity the "showLoops" extra is read only inside the isOnline() branch, and only when the intent carries the extra. Offline, that branch is skipped, so the showLoops field keeps its default of false. The connectivity broadcast, or a manual refresh, probably decides which feed to load from that field, so a screen opened for loops ends up asking for the wrong feed. I could make the receiver read the intent again. Reading the extra into showLoops before the online check is simpler, and it gives every later path the same answer. When the extra is missing, getBooleanExtra still yields false, and the hasExtra check for loading both feeds is left alone, so that case does not change.

The test extends the existing loops case in CommingSoonActivityTest. It saves the active NetworkInfo and clears it through the Robolectric shadow, then starts the screen with showLoops true. Next it restores the network, sends CONNECTIVITY_ACTION and waits for the grid to show "l4", the loop pack the online case already expects. That pins down that the choice survives the offline start and drives the reload.